Editing a homework or assignment needs its stored deadline shown back in the add form the way the form sends it: date as yyyy-MM-dd and time as HH:mm. Lists need date and time shown together. Missing or unreadable values should show blank, not crash.

DateUtils2 today turns the server's date-time into a display date through formatDate, via getAppFormattedDate. The add-homework form now has separate deadline and re-do date and time fields. The time picker writes "HH:mm", and the request takes the date as "yyyy-MM-dd". When an existing homework is opened for editing, its server date-time has to be split back into those two pieces, or the form would send values in the wrong shape. The time picker also needs a calendar to open at, so I keep one shared Calendar instance for it.

For the date I take the first ten characters of the server string rather than parsing it. The server's leading part is already yyyy-MM-dd, so this avoids a parse round trip. Null or shorter text gives "". For the time I parse with the existing dateTimeFormat and reformat as HH:mm. A ParseException or a null input gives "" rather than throwing. For list display, formatDateTime joins formatDate with the existing AM/PM time helper, and falls back to the date alone when there is no time.

Tests should pin down several cases: a full server date-time giving the expected date and "HH:mm"; null and too-short input giving ""; text that cannot be parsed giving ""; and a date with no time part giving only the date, with no trailing comma.